Many screens and components want to ask the shared app colour scheme for colours by role, such as disabled text, shimmer placeholders, pills and chips, prices and discounts, badges, top bars, selection states, counters and promos. The scheme has no answer for most of these roles today. Call sites either fail to compile or fall back to hard-coded colours that ignore light and dark theming. The scheme should answer each of these roles with a colour drawn from its existing tokens, so that it follows the active theme, and themes can still override any single role.

The scheme is an open class. Near its end it already maps a few semantic names onto base tokens through open getters: for example, `hintText` resolves to `onBackgroundMedium`. Theme subclasses override the base tokens, and everything derived from them follows. The set of role names is small, though. UI code is written against many more roles, and those lookups have nowhere to land. Call sites that want a role for pills, prices, shimmer, badges or top bars have no member to use.

My fix extends the same pattern: one open member per role, each resolving to a token the scheme already has. Disabled roles go to `onBackgroundMedium` or `overlayMedium`. Highlight, discount, badge and selection roles go to `accent` and `onAccent`. Placeholder and pill surfaces go to `overlaySubtle` or `overlayMedium`. Text and content roles go to `foreground`. Containers go to `background`, `backgroundSecondary`, `backgroundElevated` or `surface`. I could add new constructor parameters instead, but every theme instance would then have to supply dozens of extra values. Most of those would duplicate existing tokens and could drift. Open getters keep the constructor unchanged and stay consistent with the theme by default, and a subclass can still override one role when a design calls for it.

Call sites use both styles, some reading a property and some calling a function. I keep whatever form each call site already uses, so they resolve without edits. That leaves several names with the same meaning, such as `pillColor()`, `pillFill()` and `pillBackground`. The duplication is deliberate for now. Folding them together is a later cleanup, once call sites can be migrated.

A few roles are not meant to follow the active theme. The explicitly light and dark variants (`lightModeText()`, `darkThemeText`, `outlineLight`, `lightAccentColor()`, the selected-tab backgrounds) read fixed `AppColorPalette` constants, because their names promise a specific appearance. `primaryOnDark()` is pinned to `AppColorPalette.vermilionDark` for the same reason. `rating` is pinned to `AppColorPalette.amberLight` in every theme, and I want to check that this reads well on dark backgrounds. `over18Background`, `over18Text`, `closedScrim()` and `debugBackground()` rely on `darkRed`, `white`, `blackAlpha50` and `yellow`. I need to confirm those members exist on the scheme under exactly those names.

Beyond this class, I have to check that no subclass already declares a member with one of these names and an incompatible signature or nullability. A clash like that would break overriding. The consuming screens probably change alongside this so they read from the scheme instead of literals. Any theme whose design differs from the default mapping, for instance a distinct dark-mode badge colour, should get an explicit override rather than relying on the default.

A test should build the light and dark scheme instances and assert that a representative role from each group resolves to its source token in both themes: `textDisabled` to `onBackgroundMedium`, `badgeText` to `onAccent`, `cardBorder` to `extendedDividerLine`. It should also pin the fixed-palette roles to their constants regardless of theme. Finally, it should subclass the scheme, change `accent`, and assert that derived roles such as `highlight` and `countBackground()` pick up the new value. That proves the derivation is live and not captured once.